The reward request coroutines in com.galmera.clibrary.reward still route their embedded strings through the library's own StringDecoder. This covers the request path, the parameter keys, the null-check messages and the fallback error text. The project is moving string handling to the shared XorStrings utility from com.valsavik.tq, so these classes should use it too. Having one string mechanism across modules keeps the reward flow consistent and lets StringDecoder usage be phased out.

ExtractBonusCoroutine resolves every literal it needs through StringDecoder.decode. That includes the argument name passed to Intrinsics.checkNotNullParameter in create, the IllegalStateException message for an unexpected label, the request path, and the two KeyModel keys paired with DeviceInfo.getDeviceId() and AppSettings.getAccount(). The control flow is fine: it sets label to 1, calls ApiRequestInterceptorKt.okhttpFlowRequest with ExtractBonusResponse and a RewardErrorForwarder, and resumes. The only need is to switch the string source to XorStrings.decryptString from com.valsavik.tq.

I swap the import and replace each decode call one for one, keeping the same argument literals and call sites. I don't add a local wrapper or keep StringDecoder as a fallback, because mixing the two inside one class would defeat the consolidation. The sibling classes get the same mechanical treatment: ExtractBonusRequestJob, UserQualityCoroutine, UserQualityRequestJob, RewardedRecordRetryCollector and LimitLayeredCoroutine. Other users of StringDecoder across the project still need a look before it can be removed.

The risk is that XorStrings.decryptString does not return the same plaintext for these inputs that StringDecoder.decode did. If it doesn't, the path and keys sent to the server change silently. A test should pin down that the path and the KeyModel key names passed to okhttpFlowRequest are unchanged, and that the create and resume paths still produce the same messages.